The tab pager's fragment factory in MainActivity's pager adapter stores each tab fragment in a throwaway local variable before returning it. The names are misleading, such as Chapters3 for the created tab and Profile4 for the feedback tab. The switch should simply return fresh instances so it is easier to read.

For position 0 the switch builds a TabJoined1, for 1 a TabCreated2, for 2 a TabFeedback3 and for 3 a TabOnlioneContent4. Each one goes into a local variable that is returned on the next line. The locals do nothing, and some names, Chapters3 and Profile4, don't match the classes they hold. That makes the mapping from position to tab harder to check. Returning the new instance directly in each case keeps the same position-to-fragment mapping and drops the confusing names.

I'm leaving the rest of the method and the fall-through after the switch alone, whatever it returns. The odd spelling TabOnlioneContent4 also stays, because renaming the class would touch other files. Behaviour should be identical. If a test exists, it only needs to confirm that positions 0 to 3 still give the same fragment classes in the same order.